Report generation from Excel templates breaks on several ordinary templates. A formula cell whose result is text makes key reading throw. Cells containing commas corrupt the row expression. Numeric cells make that expression fail. Templates with empty rows shift detail, summary and total positions. Row lists written with spaces, such as "3, 4", fail to parse. Constant numbers in the template come out as text. A non-binary value in a picture column crashes the run. When generation fails, the error is only logged, so callers get a broken workbook with no signal. All of these should just work, and failures should surface.

The key extraction near the top treats every formula cell as numeric and calls getNumericCellValue on it. POI throws when the cached result is a string, so a formula that yields text fails. I'll also require getCachedFormulaResultType to be numeric for that branch. Formula cells with any other cached result then fall through to the later branches, which probably read them as strings. I need to check that the fallback really reads a string-valued formula cleanly and does not hit another typed getter.

When the row expression is built from model rows, every cell is joined with "," and read through getRichStringCellValue. Two things go wrong there. getRichStringCellValue throws on numeric cells. A comma inside a cell's text looks like a separator to whatever splits the expression later. I'll read each cell through getCellStringValue, which I take to be a helper that turns any cell type into a string; I still need to confirm it covers every type. I'll also switch to a separator token that no template is likely to contain. Escaping commas would be the other option, but it means touching every consumer. I need to confirm that whoever splits this string uses the same separator value and not a hard-coded comma.

The main sheet loop walks modelsheet.rowIterator() and increments modelrowid once per returned row. The iterator skips rows that don't physically exist, so a template with a blank row lets the counter fall behind the real index. The checks against detailrows, summaryrows and totalrows then fire on the wrong rows. I'll loop on the index up to getLastRowNum instead and drop the unused row variable. The catch is that the body may now meet row indexes with no row behind them, so I have to check that getRow results are null-checked wherever the body fetches a row.

The parsing of detail, summary, total and group lists already skips entries that are blank after trimming. It then parses the untrimmed string, so "3, 4" throws NumberFormatException. Parsing the trimmed value fixes all four places the same way.

In cell writing, the "2004" branch casts val to Blob without checking. A null or a string there would throw, so I'll only write a picture when val really is a Blob, in the same way the "-2" branch already checks its types. I also want numeric template cells whose key comes back unchanged, meaning a literal number with no substitution, to keep their numeric value. The else branch probably writes them as text. The new branch compares key with val.toString(), so val must not be null at that point; I need to check that. Finally, the outer catch only logs. I'll rethrow after logging so failures reach the caller. That depends on the enclosing method declaring Exception, which I have to verify.

Tests should cover these cases. A formula cell with a string result should be read without an exception. A cell holding "a,b" should survive the expression round trip, and a numeric cell in the expression rows should not throw. A template with an empty row between header and detail should place detail and summary rows correctly. A row config of "3, 4" should parse. A constant numeric template cell should come out with a numeric cell type. A null value in a 2004-typed column should be skipped. A forced failure during generation should propagate to the caller.